When a player touches a face while another face is already held, nothing audible happens: the second face makes no sound at all. Every touched face should always play its voice — the New Year or spring sound for those face types, otherwise one of the fart sounds — even when it can't be grabbed. Only the single-grab behaviour should stay as it is.

Inside the !mFlowFlg branch, the whole sound selection sits inside the check that this.mMouseJointActive is null. It reads the FaceInfo from the face's user data, compares its type against the pg_newyear and pg_spring strings, and otherwise plays a random entry from seOnaraList. So when a joint already exists, a second touch skips the sound along with the grab. The existing comment already says a second touch should play its sound but not grab the face, which means the code contradicts its stated intent.

The fix is to move the type lookup and sound playback out of the null check so they run on every touch. The check then guards only createMouseJoint, which keeps one joint at a time. Guarding separately or duplicating the sound code would be pointless, since the choice of sound doesn't depend on the joint state. A test should hold one face, touch a second, and assert that a sound played while the active joint stays the same object. The ShadowSoundPool setup in the test class probably makes that easy to observe.